Multiblock tooltips in the mod stop partway through. The builder chain for machines such as the Steam Mineral Logistics Cluster is never finalized, so the tooltips come out incomplete. Every multiblock's tooltip should be finished properly so players see a complete, consistent tooltip.

In MTESteamMineralLogisticsCluster, createTooltip builds a MultiblockTooltipBuilder with the machine type and one info line. It then calls beginStructureBlock with ClusterStructureDef's WIDTH, HEIGHT and DEPTH, and returns the builder there. The chain never reaches toolTipFinisher. That call probably adds the closing lines and locks the builder into its final tooltip form, which would explain why the tooltip looks unfinished. The same gap shows up across many machines: the cluster units, the hub arrays, the furnaces, the drills and the boilers.

I want to append toolTipFinisher to the end of each chain. A shared hook in a base class might seem tidier, but each createTooltip returns its own builder, so ending every chain on the spot is the simplest and clearest fix. The finisher has to come last, after beginStructureBlock here and after the added-by line elsewhere. The other multiblock classes still need checking for the same omission. A test should build each tooltip and assert it reaches the finished state.